The shared test helper that simulates plugging in a headset always reports a microphone. Because of that, the test for a plug without a microphone builds and sends its own broadcast and idles the looper by hand, copying the helper's work. Tests should be able to simulate a headset both with and without a microphone through the same helper, so the duplication goes away.

Right now `Start.plug(int state)` sends an `ACTION_HEADSET_PLUG` broadcast with the given state and a hard-coded `microphone` extra of 1, then idles the main looper so `Main` hears it. `MainTest.plugWithoutMicrophoneStartsNothing` needs microphone 0. It can't get that from the helper, so it builds the `Intent` inline and idles the looper itself. That is the only reason `MainTest` imports `android.content.Intent`.

I'll give `plug` a second `microphone` parameter and pass it straight into the extra. I'll also drop "with a microphone" from its doc comment. This keeps one helper instead of adding a separate no-mic variant next to it. Every existing call has to be updated: the demo sequence in `Start` and each `MainTest` case becomes `plug(1, 1)` or `plug(0, 1)`, so what they send doesn't change. The no-mic test becomes `plug(1, 0)`, and `MainTest` loses the `Intent` import. Its assertions stay as they are: exactly one broadcast intent recorded, and `AudioProcess.audioRecord` still null. Together those pin down that a plug without a microphone starts no capture.